The kitchen orders screen is mostly read-only. Order cards show no action buttons, and staff can't move items through Preparing and Ready, mark an order ready or paid, cancel, reopen, or print. The phone-number dialog's Confirm only refreshes the list; it never links the customer's loyalty phone to the order. The top bar always reads "Orders" and offers no way to open the TV token display or to log out. Staff need to run orders from this screen: the restaurant's name in the title, working card actions, and a phone link that reports when it fails.

Today `OrdersScreen` opens a dialog for `selectedOrder`. Its Confirm button sets `isSubmitting`, clears `dialogError`, calls `viewModel.refreshOrders()`, then clears `selectedOrder`. It does this whatever was typed into `inputText`, so the dialog goes away without doing anything useful. The top bar title is the literal "Orders", and the overflow menu has only a refresh entry. On every board, the grid sections in `OrderColumns` and the list sections in `OrderBoard` and `CompletedOrderBoard` build `OrderCard` with only `order` and `onClick`. The comment on the card says it outright: since no other callback is passed, no buttons appear.

The root cause is that the card's action slots (`onAccept`, `onReject`, `onMarkReady`, `onComplete`, `onCancel`, `onItemStatusChange`, `onItemClick`, `onPrint`) are never wired up. Some of them don't even match what the kitchen does. I'm replacing them with callbacks named for the real operations: `onDismissHighlight`, `onConfirmPayment`, `onSetItemStatus`, `onMarkOrderReady`, `onCancelOrder`, `onCancelOrderItem`, `onReopenOrder` and `onPrintReceipt`. `onClick` moves to the end of the list. The per-item part of the card goes into a separate `OrderCardDetails` composable. It shows the NEW chip and the token, and lists each item with its status, a next-status button (Pending or none leads to Preparing, Preparing leads to Ready) and a cancel-item button. Items already Cancelled get no buttons. On the card itself, Paid shows only when `order.isPaid` is false.

The obvious approach is to keep the inline `{ order -> OrderCard(...) }` lambdas and just pass more callbacks. But each section needs a different set of actions: incoming, token, table and completed orders each allow different things. Repeating a dozen callback wirings across four sections in two layouts invites the sections to drift apart. So I'm moving each section's content into its own item-content type, for example `ServedOrdersGridItem`, `PendingOrdersGridItem`, `LazyOrderItemContent` and `OrderListItemContent`. Each takes the section's list, `uiState`, `viewModel` and `onOrderClick`, and the `items(count, key, itemContent)` overload uses it. The wrappers that turn these into item slots (`lazyGridItemContent`, `lazyItemContent`, `orderListItemContent`) have an unclear form, and I'll check that each one fits its lazy scope. Keys stay id-based and keep the same per-section prefixes ("tbl-", "in-", "tk-", "cp-"). That way an order appearing in two lists still doesn't produce a duplicate grid key.

For the dialog, Confirm now calls `viewModel.addLoyaltyPhoneToOrder(selectedOrder!!.id, inputText)` inside a try block. `selectedOrder` is cleared only when the call succeeds. On an exception the dialog stays open and `dialogError` shows the message, or "Failed to link phone number." if the exception has none. `isSubmitting` is reset on both paths, so the user can retry. The `!!` relies on the dialog only being composed while `selectedOrder` is non-null. The text field gets a "Phone Number" label. The title switches to `uiState.restaurantName`. The menu gains "Launch TV Token Display", which navigates with `CustomerTokenDisplayRoute.withRestaurantId(storeId)`, and "Logout", which calls `viewModel.logout()`.

Other code has to change too. `ChefViewModel` probably needs `addLoyaltyPhoneToOrder`, `logout` and the per-action methods. `ChefUiState` needs `restaurantName`. The route needs `withRestaurantId`. `OrderCard` also needs an entry point for the item lambdas that passes the new parameters through and treats a default bit as null. Any caller outside this file that used the old parameter names, or passed arguments by position, will break and still needs a look.

Tests should check the following. A failing phone link keeps the dialog open and shows the error. A successful link closes it. Confirm is disabled while the call runs. Paid is hidden for paid orders. Item buttons follow the Pending, Preparing, Ready order and disappear for Cancelled items. Each section shows only the actions it allows. The menu entries navigate and log out. The title shows the restaurant name.